In XMLParserServiceTracker, the streams opened to read the SSL configuration file and the bundled encoding properties are closed only when loading succeeds. If Properties.load throws, the FileInputStream or resource stream stays open and the file handle leaks. Each stream should be closed whether or not loading fails.

Right now each of the three spots opens a stream, calls load on a fresh Properties object, then calls close on the next line. The stream is either a FileInputStream on configFile or the stream from encodingFileUrl.openStream(). If load throws, for example on a malformed escape or an I/O error partway through the file, close never runs. Two of the blocks catch Throwable and rethrow or log, which hides the leak, and the middle SSL load has no local catch at all. I want close to happen on every path. Try-with-resources would also do it, but a plain try/finally around only the load call is the smallest change and matches the style of the surrounding code.

Some edge cases stay as they are. If the stream constructor or openStream fails, there is nothing to close. An exception thrown by close itself in the finally block now surfaces where it did before, or replaces the load exception, which is acceptable here. The existing catch handlers and their messages do not change. A test should feed a stream whose load throws and check that close is still called, and that a normal load fills the properties exactly as before.